In the spelling quiz, a question draw can sometimes land on a slot that has no question. When that happens, the screen keeps showing the previous question's text and choices, which confuses players. Every draw should bring up a real, new question.

Right now the first loop only rules out 0. The second loop then redraws with Math.random() * higher until questrepeat[random] is not 1. That redraw can land on 0 again, and nothing stops it from landing on 3. The question bank has no case for index 3, and its cases start at index 1, so nothing handles 0 either. So on those draws, question, rA–rD and reponse keep the last question's values. I'll make the redraw condition also reject 0 and 3. I prefer this over adding a placeholder question for 3 or shifting the numbering, because either of those would mean touching a long chain of indexed cases.

The old comment also said indices above 145 have no case. I drop that remark, but whether higher actually stays within the covered range still needs a look. The loop can also still spin forever once every usable index below higher is marked. That is a separate issue that needs its own look. A test should run many draws and assert that random is never 0 or 3, and that it never repeats an index already marked in questrepeat.